MapView's map, coroutine scope and map-ready callback are declared with their own wrapper types (GoogleMapWrapper, OnMapReadyListener, MainDispatcher and an internal scope class). The map code around it, such as the coroutine that notifies listeners, now works with the plain map type w6.c_2. As a result MapView no longer lines up with its collaborators and probably does not build. MapView should use the same map, listener, dispatcher and scope types as that code. Its behaviour must stay the same: run the action at once when the map exists, otherwise queue it and request the map.

Today MapView declares `scope` as `kotlinx.coroutines.internal.d_2` and `map` as `GoogleMapWrapper`. `getMapAsync2` takes an `OnMapReadyListener`, and the constructor reads `r_2.a` into a `MainDispatcher`. The listener-notify coroutine now holds a `w6.c_2` where it used to hold a `GoogleMapWrapper`. MapView hands its saved map to `MapCallbackCoroutine` and passes its scope to `CoroutineUtils.launch`, so these declared types have to agree with what those take. Right now they probably don't.

I could keep the wrapper types and convert at each boundary. That would add adapters purely to move values between two names for the same thing. Instead I'll declare the field and parameter types directly: `w6.c_2` for the map, `w6.g_2` for the action, `MainCoroutineDispatcher` for the dispatcher local, and `CoroutineScope` for the scope. Typing the scope as the public interface rather than a concrete implementation class also keeps the field independent of how the scope is built. The now-unused imports for the wrapper, listener and dispatcher types go away.

Behaviour should not move. The null check on `map`, the immediate launch with the same arguments, and the queue path under the `MapView.class` lock all stay as they are. I still need to check a few things: that `MapCallbackCoroutine` accepts `w6.g_2` and `w6.c_2`, that every caller of `getMapAsync2` passes a `w6.g_2`, and that whatever assigns `map` assigns a `w6.c_2`. A test should pin down two cases. With `map` set, `getMapAsync2` launches the action with that exact map. With `map` null, the action is queued and a fresh map request is made on each call.